The mall's tab fragment calls support-library and tab-strip methods by unclear one-letter names, `e()` and `a(...)`. These don't match the named APIs the rest of the code now uses, so the screen won't compile or behave predictably. It needs to build against the real named methods so the tabbed category pages work again.

In `initTabs`, TabFragment builds its `TabPagerAdapter` with a fragment manager obtained from an unclear `e()` call. It then wires the strip with `tabStrip.a(viewPager, widthPixels)`. `TabPagerAdapter` now extends the real `FragmentPagerAdapter`, and `PagerSlidingTabStrip` now exposes `setViewPager(ViewPager, int screenWidth)`, which builds one tab per page and registers itself as the pager's page-change listener. The fix is to pass `getFragmentManager()` and call `setViewPager` with the same arguments. I keep `getFragmentManager()` rather than `getChildFragmentManager()` because that is probably what `e()` resolved to, and switching managers would change how the nested pages are retained.

Ordering matters. `setViewPager` reads `pager.getAdapter().getCount()`, so the adapter must already be set on the pager before the call. `setViewPager` already selects the current item, and the explicit `setCheckTextTab(0)` that follows stays as it is. A test should check that the strip ends up with one tab per adapter page and that tab 0 is highlighted.